The land integration screen still draws its flat colour fills through an old name for the one-pixel white image. These fills are the close-button backdrop, the row hover glow, the occupied meter segment, the action button's contact shadow and the button hover fill. Other screens are moving to a single shared pixel asset, so this screen is now out of step. Its fills could fail to build or fail to draw. The screen should use the same shared pixel asset as the rest of the UI, and every fill should look exactly as it does today.

Right now the screen draws five tinted rectangles by fetching ImageAssets.whitePixel through ImageManager.getImage and stretching it with drawAtSize. Each one sets a colour with batch.G first and resets with batch.H(Color.WHITE) afterwards. The five are the translucent square behind the close icon, whose alpha grows with the fade, the glow-coloured row hover band, the gold "occupied" meter segment at 0.55 alpha, the black contact shadow under the action button, and the glow fill inside a hovered button. All of them rely on the image being a plain white texel that takes the batch tint.

The need comes from the asset naming being unified across the UI. AllianceView used to call ImageManager.getBuiltin with whitePixel, and PauseScreen used ImageAssets.pixel. Both now go through ImageManager.getImage with ImageAssets.pixelImage. If whitePixel is retired as part of that, this file stops compiling. If it lingers, it keeps a second handle to the same texture alive for no reason. Either way, this screen should point at the same constant as its neighbours.

The fix is to swap the asset reference and nothing else. The surrounding code suggests a different route: wrapping the fill in a local helper, the way AllianceView has a small rect-drawing routine. That would be a bigger refactor and would mix a rename with a restructure. I keep the call sites inline and keep ImageManager.getImage, which matches what the other screens now use. The tint and reset calls, the alpha thresholds (0.01F for hover, 0.005F for the shadow, the occupied > 0 check), and every coordinate and size argument stay as they are. Some argument choices read oddly, such as windowWidth.width passed for both dimensions and fillY passed as an x position. I am not touching geometry in this change, so the rendered output should not move by a pixel.

One edge case is null handling. The close icon lookup is null-checked, but the pixel lookups never were. I leave that as it is, on the assumption that the shared pixel asset is always registered, which the other screens also assume. I still need to check that pixelImage really refers to a white one-pixel image, and not something with its own colour or padding. If it doesn't, every tint here would shift. I also need to search the project for any remaining whitePixel or bare pixel references elsewhere, because this is one of several files moving together.

For testing, the main point is that the screen compiles and that each fill renders with its intended tint and bounds. That means the close backdrop brightens on hover, the hovered row shows the glow band, the gold occupied segment appears only when occupied is positive, and the shadow appears under a lifted or ready button. A screenshot comparison before and after the swap would show any difference from the new asset. A check that no code still references the old constant guards against a partial migration.